In RateItDialog, the field that holds the RateDialog is called starPanel. That name is misleading, because the panel is only drawn and given touch events while the thanks alert is showing. The star rating UI is drawn and handled separately. Please give the field a name that matches its role, so readers stop confusing it with the star buttons. Behaviour should stay exactly the same.

The RateDialog instance is built in the constructor with cntx and dialogHeight+25, and initButtons is called on it during the reset path. After that it is used in two places only. In the touch handler, onTouch is forwarded to it in the branch guarded by showThanksAlert. In draw, it is drawn when showThanksAlert is true. The star rating itself goes through onStarTouch and drawAlert under showStarAlert, together with the starButtons array. So the name starPanel points a reader toward the wrong alert, and that is easy to mix up with starButtons.

I'll rename the field to thanksPanel and update every reference: the declaration, the construction, the initButtons call, the onTouch forward and the draw call. This is a pure rename, with no change to the conditions or the call order. The field has package-level access, so I still need to search the rest of the project for any outside use of starPanel before I rename it. There is no new behaviour to test. The existing flow should still draw the thanks panel and send it touches only while showThanksAlert is set.